Domain validation in the edit-domain dialog splits the typed text through an opaque helper, SplitIterable, fed with an unclear h.a() value. Nobody can tell from reading it what separator is used. The splitting should plainly use a comma, so the validation logic can be read and maintained.

Today validateDomains first checks the whole text against the character-class regex. Then it builds a list through new SplitIterable(h.a(), domainsText), and each entry is checked as a host name after trimming. What h.a() returns is unclear, so the separator is effectively hidden. I'll switch to Guava's Splitter.on(',').split(domainsText), fed into Lists.newArrayList as before. With that, the SplitIterable import goes away and the import of the unclear h becomes Splitter. I'm assuming h.a() produced a comma splitter, since the surrounding comment and the V6 subclass joining with ", " both point that way. I should confirm it didn't also trim or drop empty pieces.

Splitter.on(',') without trimResults or omitEmptyStrings keeps leading spaces and empty entries. The loop trims each entry, which handles the spaces. Empty entries, such as those from trailing or doubled commas, will reach the host-name check, and that check will probably reject them. A test should pin down that "a.com, b.org" validates, and what "a.com,,b.org" and a trailing comma produce.